The marker info window code in MultiLocationMapsFragment refers to the asset info text view as `tv2`. That name doesn't say what it holds, which makes the snippet show/hide logic harder to follow. Please rename it to describe the label it refers to, with no change in behaviour.

The info window builder inflates a view and looks up two TextViews: `tv` for `R.id.asset_number_label` and `tv2` for `R.id.asset_info_label`. It fills `tv2` from the marker snippet and makes it visible when the snippet is non-null and non-empty. Otherwise it sets `tv2` to GONE so the window shrinks to the title only. With a name like `tv2`, a reader has to look back at the `findViewById` call to know which line is being hidden. I'll rename it to `assetInfoLabel`, matching the resource id.

This is a local variable, so every use sits inside the same block. I'll change the declaration, the setText, and both setVisibility calls. Nothing outside needs to change. I could rename `tv` to match, but I'll keep this change to the label the snippet logic depends on.

No test needs to change, because behaviour is identical. A check that a null or empty snippet hides the second line would still cover it.